Local variables in the activity code use the "m" prefix that the project keeps for member fields. In ExpenseManagerActivity, the header count code has mStr, sStr, mSpa and sSpa, which read like fields and say nothing about what they hold. The locals should get plain, descriptive names so the code is easier to read, with behaviour left exactly as it is.

The header update in ExpenseManagerActivity formats two strings from text_manager_count and text_manager_select. It turns each into a highlighted SpannableString with StringUtils.getTextHeight, using color_2da0f0 for the number. It appends both to a SpannableStringBuilder and passes the result to setHeaderCount. Only the names are a problem. The "m" prefix suggests member fields, and the s/m split between "manager" and "select" is easy to misread. I'll call them countText, selectText, countSpan and selectSpan, which says what each one holds.

This is a pure rename with no change to logic, order of appends or formatting. I'm doing the same cleanup across other activities: the waypoint field in the task editor, the scroll and back-button locals in the floating-toolbar base class, the context parameter in the image launcher, and the onSelectDate parameters in the calendar listeners. Where a local only copied another value, I fold it into one variable rather than just renaming it. No new tests are needed. The build compiling and the header still showing both highlighted counts is enough.